Several Android screens use cryptic local and field names that make the comment and article code hard to read. Examples are `cnt` for a Context in the comment list adapter, `setMadapter` and `cmdapter` in the web screen, and `string` and `i` for the login token and assist count in the rich-text screen. Rename them to say what they hold. Behaviour must stay exactly the same.

Today `CommentAdapter` keeps its Context in a field called `cnt`. The constructor sets it, and it is read in two places. One is `onCreateViewHolder`, where it goes to `LayoutInflater.from` to inflate `comment_item` into the parent without attaching. The other is `onBindViewHolder`, where it goes to `FFImageLoader.loadImageNoCache` when the user photo is non-empty; otherwise the default `head_icon` is set. The name tells a reader nothing. I'll rename the field and the constructor parameter to `context` and update both uses. The constructor signature and the argument order stay as they are, so callers such as `WebActivity` keep passing `WebActivity.this` and the list.

This is a readability pass over related screens, not a fix. In `WebActivity`, `setMadapter` becomes `setCommentAdapter` and its local `cmdapter` becomes `adapter`. I have to update the caller in the `onSuccess` callback too. I'll also check that nothing else in the project calls the public `setMadapter`, since the method is public. In `RichTextActivity`, the otoken locals become `token` and the assist counter `i` becomes `count`. No logic changes anywhere. A compile plus a quick check are enough: comments still load with avatars and the fallback icon, and collect and assist still post the token.